When home startup has a pending refresh, the portrait home screen still shows its confirmation dialog through an older, separate confirm-dialog component. The rest of the home flow uses the shared confirm dialog fragment. The two are configured differently and can drift apart in look and behaviour. I want this startup confirmation to use the shared dialog, with the same title, message, button, icon and yes/no/dismiss handling as today. The PIN-warning fallback should be guarded against a destroyed fragment manager in a readable way. Startup order and precedence must not change.

Right now the default branch of `HomeStartupRunnable.run` handles three cases. If neither flag is pending, it calls `proceedStartup()` straight away. If `pendingRefresh` is set, it builds a confirmation dialog through `ConfirmDialogFactory.newInstance` from the old `confirm`/`factory` packages. It wires `positiveAction` and `negativeAction` to `ConfirmDialogAction` with codes 1 and 2, hangs a `DialogCallbackAdapter(action, 15)` on dismiss, and shows it under its `dialogTag`. Otherwise, if `pendingNavigation` is set and the support fragment manager's field `J` is false, it shows a `DefaultPinWarningSheet`. Several branches also read `HomeActivity.delegatedProperties` into locals that are never used.

The problem is mostly duplication. The app already has `ConfirmDialogFragment` and `DialogFactory` under `app.dialog4`, and other home code (the task runner's dialog handling) uses them. Keeping a second confirm-dialog type just for this one startup path means two implementations with different field names (`positiveAction` versus `onYesClick`) that have to stay in sync. The guard on `J` is also unclear: nobody can tell from it that it means "fragment manager is destroyed". The public `isDestroyed()` says exactly that, so I'll use it.

I'll switch the refresh branch to `ConfirmDialogFragment.Companion` and the shared factory's create method. I'll pass the same icon resource 2131231656, the empty string, and the title, message and button strings 2131951658, 2131951664 and 2131951660. The yes and no handlers get the same `ConfirmDialogAction` codes, and the dismiss adapter stays as it is. The create call takes one more trailing argument, which I'll pass as 1. What that parameter controls is unclear to me, so I still need to check what the shared factory does with it before I trust that the dialog behaves as before. I'll set the PIN sheet's callback through its setter rather than the raw `listener` field, so the sheet owns how it stores it. I'll also drop the dead `delegatedProperties` locals here and at the other call sites that read them without using them. I won't rework the branching itself. The confirm dialog still takes precedence over the PIN warning, and `pendingRefresh` is still not cleared in this branch.

Other things need a look as well. The old `confirm.ConfirmDialog` and `factory.ConfirmDialogFactory` may have no remaining callers once this is done. Whether to delete them depends on a project-wide search. The landscape dialog logic in `TaskRunner` is being removed at the same time, so I need to make sure nothing else still posts that runnable with those case ids.

A test should pin down the precedence. With neither flag set, startup proceeds and no dialog appears. With `pendingRefresh` set, the confirm dialog is shown under its tag with the expected strings, and yes, no and dismiss each reach the right action. With only `pendingNavigation` set, the PIN sheet is shown and its dismiss callback fires. When the fragment manager is destroyed, no sheet is shown and nothing crashes.